The glyph editor screens still pull colours from the old palette: a separate palette type read through the legacy palette composition local, plus the theme's old canvas colour. The rest of the app has probably moved to the shared theme colour set, so these screens can drift from it, for example in dark mode or when the theme changes. Make the editor card background, the preview tile's ink and the create dialog take their colours from the current theme palette, with no visible change when the two colour sets agree.

Three composables in GlyphEditorKt read the palette today: the main editor body, PreviewTile, and the creation dialog that takes onCreate and onCancel. Each one reads PaletteLocals.localPalette from the app.palette package and casts the result to the old Palette type. PreviewTile then uses palette.ink as the colour it hands to its content lambda. The main editor also reads the ClinkColors theme from DesignLocals.getLocalTheme() and paints the rounded background of the editor card with theme.canvasColor. So one screen mixes two colour sources: ClinkColors for the accent and card background, and Palette for the rest.

That mix is the problem. When the legacy palette and the theme disagree, the editor looks different from the rest of the app. The fix is to have the file read the palette from theme.PaletteLocals.LocalPalette, which holds a ClinkColors. Then every colour in the file comes from the same type. I am not adding a new local, because one already exists in the theme package, and I am not passing colours in as parameters, because the other composables in this file already get their colours from composition locals.

I need to map the fields carefully. The old ink becomes label, which is the primary foreground colour in the ClinkColors naming. On the editor card, canvasColor becomes systemBackground. I am inferring that these are the matching roles from their names, so I should compare the two on screen, in light and dark theme, before I trust the mapping. The accent stays on theme.getAccent() with its 0.08 alpha, and the hairline and shape do not change. In the dialog and in the main body, the palette value is read but no field is used in the lines I am changing. The only thing that changes there is its declared type, from Palette to ClinkColors.

When I change the imports, I remove app.billing.Palette completely and replace app.palette.PaletteLocals with theme.PaletteLocals. Two imports with the same simple name would not compile, so the old one has to go. I still need to check whether other files use the old local or the Palette type, so I know whether they can be retired later. That check is outside this file, though. The cast to ClinkColors only works if LocalPalette really provides that type, so I need to confirm its declared type in the theme package.

A test should render PreviewTile under a known ClinkColors and check that the content lambda receives the label colour. A second test should render the editor card and check that its background is systemBackground, not the old canvas colour. A screenshot comparison in both themes would catch any colour that got mapped to the wrong role.